I want a test showing that sharing the look from a live edit session sends that look to the community server. To write it, the test needs an edit screen with the imported look L1 applied and rendered on the photo. The edit-flow test already does exactly that, but the steps are written inline inside one test method, and the look-import helper is private to that class. I want the sharing test to reach that state the same way the app does, without copying the steps into a second place where the two copies could drift apart.

Today the edit-flow test method does the setup inline, after swapping in an EyeColorPanel. It switches StatusManager to MakeupMode.LOOKS and idles the main looper. It asserts that the panel is a MakeupLooksBottomToolbar and waits until the LooksImageAdapter lists "L1". It checks that the seek_bar_unit_looks slider starts GONE, then scrolls to the look and measures and lays the RecyclerView out at 1080 by 200. It taps the item with a down and an up MotionEvent. Finally it waits until the slider is VISIBLE and the DataEditCenter reports "L1" as its look guid. importLook, which writes the makeup_template.xml under template/L1, is private.

The new LookSharingTest needs the same precondition: an edit session showing L1. Only then can LookSharingActivity find a look to share. If I duplicate roughly twenty lines of touch simulation and waits, the two copies will drift the first time the looks toolbar changes. So I'll move the sequence into a package-private static method on the flow test class that takes the EditViewActivity. The flow test method calls it in place of the inline block, and the sharing test calls it too. importLook loses its private modifier for the same reason. Both tests live in the same package, so package-private is enough; they don't need to be public.

The helper can't rely on the caller's local status variable, so it fetches StatusManager.getInstance() itself. It declares InterruptedException because UnitsJobsTest.await can throw it. I'm keeping every assertion inside the helper rather than trimming it to bare actions. If the sharing test fails because the look never got applied, it should fail at "the imported look is listed" or at the look-guid check. A confusing failure further down in the sharing screen would hide the real cause. The sharing test also opens the edit screen through the flow test's openEditScreen. I still need to check that this method is visible from the other class and change its modifier if it is not.

One subtlety is the helper's check that the slider is GONE before the tap. That holds only on a fresh edit screen with no look applied yet. Both callers build a new EditViewActivity right before calling it, so the check holds. But it means the helper cannot be reused after a look is already on the photo, and I should keep that in mind rather than loosen the check.

Shared process state is the other edge. StatusManager is a singleton, so once one test in the sandbox leaves an edit session behind, the older LookSharingTest case may no longer start "without an edit session". That test should clear the image states first, as the camera leaves them, so it does not depend on test order. The sharing test also has to point the SDK at the fake AppServer and save an account token before it opens the share screen.

On what the tests should pin down: the edit-flow test must keep its current behaviour, with the look listed, the slider appearing after the tap, L1 rendered, and the save button later enabled. The sharing test builds on that and checks that the category the server lists ("Daily") shows in the share screen and that the look file reaches the community server. Its setup assertions now come from one place, so a regression in applying looks shows up the same way in both tests.